The cache cleaner's download routine does not build, because it wraps every outcome in a Result constructor helper that cannot be called from this Java code. It should build and keep returning the same outcomes: the response stream on success, or an IOException or caught exception as a failure.

The method has four exits. A non-successful response gives a failure naming the response code. A readable body gives its input stream. A missing body gives a failure naming fileUrl. Any thrown exception is caught and given back as a failure. Each exit passes its value through Result.constructor_impl, and that helper cannot be called from Java, so the file does not compile. From Java, a Kotlin Result is seen as a plain object: either the success value itself or the failure marker that ResultKt.createFailure builds. So the fix is to return the stream directly and return the createFailure object directly. That gives the caller the same value the constructor would have produced, and I do not need any Kotlin-side wrapper or adapter.

The leftover Result.Companion locals stay unused. I leave them alone, since they do no harm. Callers on the Kotlin side still need a look, to make sure they treat the return value as a Result rather than a raw stream. Tests should check three things. A successful body comes back with isSuccess true and the stream as its value. A failing status comes back as isFailure with an IOException carrying "Unsuccessful response code received: " followed by the code. An exception thrown during the request comes back from exceptionOrNull as the same exception.